The comment dialogs use misleading names. The field holding the selected filter Chip is called `rbChecked`, which reads like a leftover RadioButton from before the filter became a ChipGroup. The Volley callback parameters are called `url` when they actually carry a request type. This makes the code harder to read and maintain. Rename these consistently across the comment dialog fragments so the names describe what they hold. Behavior must not change.

In this fragment the approval filter is a ChipGroup. Its `onCheckedChanged` listener looks up the checked view by id with `view.findViewById(checkedId)` and stores it in the public field `rbChecked`, which is declared as a `Chip`. The `rb` prefix suggests a RadioButton, which is probably a remnant of an earlier RadioGroup-based filter. I am renaming the field to `cpChecked` to match the `cp` prefix already used for `cpFreelanceAdCommentsFilterByApprovedAll`. The same change goes into the forum comments dialog so the two fragments stay consistent.

In the anonymous `MainActivity.VolleyResult` callback, the first parameter of `notifySuccess` and `notifyError` is named `url`. The code switches on `tag`, and the first parameter seems to carry a request type, so I am renaming it to `requestType`. I also want to confirm that against `VolleyService` before settling on the name. Java parameter names are not part of the override signature, so this touches no interface contract. Likewise, the forum fragment's `deliverImageResponse` parameter becomes `tag` instead of `imageUrl`.

The riskier part is the field. `rbChecked` is public, so something outside the fragment may read it. The adapters are the likely candidates, if they use it to read the selected filter. I need to search the project for every `rbChecked` reference and update each one, or the build will break. Nothing in the logic changes, so there is no new behavior to test. A compile and a quick manual check that filtering still updates the adapter after a chip selection should be enough.